The column-selection model built from a list of column descriptions comes up empty: it shows no rows, so the user has nothing to pick from. It should offer one row per column description, each unselected, numbered in its original order and showing the column's label.

Right now the constructor calls init(0,size), so getRowCount() is zero and the fill loop never runs. The comment already expects cds to supply at least as many entries as there are rows. Sizing the model with cds.length gives exactly one row per description and makes the cds[i] index always in range. An empty cds then correctly yields an empty model.

Once the loop actually runs, the writes matter. They go through super.setValueAt, meant to skip this class's renumbering. But the fill must not trigger any renumbering that reads the SelectedSort or SEL cells before they are filled. The superclass setValueAt may probably do some of that too. So I write each cell with setValue, a plain store, rather than relying on which override runs. The mySortIndex setup and the later setColumnDesc call stay as they are.

A test should build the model from several descriptions and check three things. The row count must equal cds.length. Column 0 must be FALSE, column 1 must hold the row index, and column 2 must hold the matching columnLabel. An empty array should give zero rows.